The song action click listener still calls fragment and manager methods through short, unclear names such as P().n(), X() and androidx.fragment.app.r0_2. It also goes through an older launch helper. This makes the listener hard to read and keeps it apart from sibling listeners being moved onto the standard AndroidX fragment API and the shared coroutine launcher. The listener should keep its behaviour but use that API and launcher.

In the collect branch, the listener hands a ToggleCollectContinuation, built with songData and a trailing null argument, to EventTracker.launchOnScope with the fragment as scope. It does not dismiss the dialog. In the default branch, it gets a manager typed as r0_2 from songDialogFragment.P().n(). The checkNotNullExpressionValue message says that means "requireActivity().supportFragmentManager". It shows the song sheet through AppSettings.showSongSheet and then closes the dialog with X(). I will write these calls as requireActivity().getSupportFragmentManager() and dismiss(), with the manager typed as FragmentManager. I will import EventTracker from the coroutine package and call its launch(fragment, continuation). The continuation constructor no longer takes the null, which matches how LoadPlaylistsContinuation changes in the sibling SongMenuClickListener.

Order matters here. The sheet still has to be shown before the dialog is dismissed, and the collect branch must still leave the dialog open. The null checks stay where they are. The ToggleCollectContinuation constructor and the new EventTracker.launch signature are probably changing in files I am not editing here, so I need to check that they match this call. A test should confirm three things: collect toggles without closing the dialog, the default branch shows the sheet with songData and then dismisses, and nothing is launched or shown when songData is null.